When a plugin archive is unpacked into its module directory, entry names containing parent-directory segments can resolve to a location outside that directory, and the files get written there anyway. Such archives should be rejected, with the error recorded and false returned, so unpacking never writes outside the module directory.

Right now verifyAndMove canonicalizes moduleDir into root but builds each target as File(root, entry.name) and writes to it unchecked. A name like "../foo" therefore lands outside root. I want to canonicalize each target and require it to be either root itself or a path beginning with root.path plus File.separator. Including the separator matters: a plain startsWith on root.path would accept a sibling such as "module2" next to "module". Allowing target == root covers a directory entry that resolves to the root, such as "./".

On a bad entry I throw an IOException inside the existing try. The doc comment says the function returns false with the error recorded, so this probably goes through the same catch that handles an unreadable zip, and I only need to widen that comment. Entries before the bad one are already written, so this is not all-or-nothing. Tests should show that a "../" entry returns false and writes nothing outside, that a sibling-prefix path is refused, and that a normal archive still unpacks.